Several screens read the Firebase Realtime Database through single-letter method names such as c(), a(), b() and e(). These names do not match the public Firebase API, so the code is hard to read and probably won't build against the real SDK. The "My Groups" list in MyGroupFragment should use the standard, readable Firebase calls and behave exactly as it does today.

Right now loadGroups() builds its query with FirebaseDatabase.c().a("SOCIETY_GROUPS_TEST").c("ownerId").b(email). It then attaches groupsListener through another b(), loops over snapshot.b(), and logs databaseError.b() in onCancelled. Going by position and meaning, these map to getInstance, getReference, orderByChild, equalTo, addValueEventListener, getChildren and toException. The same pattern shows up in UserProfileFragment, SearchListActivity and homeFragment, so I'm renaming across all of them and not wrapping the odd names behind a helper. A wrapper would keep the confusing calls alive, while the named SDK methods make the intent obvious.

The behaviour must stay the same. It still filters SOCIETY_GROUPS_TEST on ownerId equal to the signed-in user's email. Both lists are still cleared, then refilled together so a row index points at the same group in each. groupsQuery and groupsListener are still stored, probably so the listener can be detached later, and that code still needs a look for the same renaming. The null-auth branch is untouched. A test should check that a snapshot with N groups produces N rows in both lists, and that a second delivery replaces the first instead of adding to it.